Null-check and equality calls across the codebase go through an opaque helper, a0, in app.upgrade.dialog, with one-letter methods (h, i, g, e). Nobody can tell what each call checks, and an upgrade-dialog package is an odd home for shared helpers. These call sites should use clear, standard Kotlin runtime checks instead.

Today BottomDialogBase's show logic takes the BottomSheetBehavior for the design_bottom_sheet frame and passes it to a0.h with a message string. After that it sets hideable to false and sets the peek height to the frame's measured height. The name h says nothing. Across the other files the same helper is used in a pattern. h is applied to expression results such as buffer.toString(). i is applied to parameters and captured this$0 values. g guards a tag before a cast. e compares two class names. That pattern lines up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual from kotlin.jvm.internal. I am using the real Kotlin names rather than renaming a0's methods in place, so the code reads as standard Kotlin-on-Java interop.

Here the mapping is h to checkNotNullExpressionValue, and the message argument stays the same. Behaviour should not change, as long as a0 truly matched those semantics, which I still need to confirm method by method. I also need to check whether a0 is still used anywhere before removing it, and make sure the Kotlin stdlib is on the classpath. A useful test: showing the dialog still gives a non-hideable sheet whose peek height equals its measured height.